The error messages in the communication classes are built with verbose `new StringBuilder(...).append(...).toString()` chains, and some use needless `new String(...)` calls. Simplify this logging to plain string concatenation so the code is easier to read and maintain. Output text must not change.

In ComunicacioDifussio, the receive path prints two errors to System.err by building a StringBuilder. One is the ClassNotFoundException raised while reading the object, with the text "Error al rebre l'objecte:". The other is an IOException, with the text "Error d'entrada/sortida: ". Each message is just a fixed prefix plus e.getLocalizedMessage(). That is exactly what the compiler produces from the + operator, so the explicit builder adds noise and no benefit. These are one-off calls, not loops, so there is no performance reason to keep the builder. I will replace each with a single concatenated expression. I will keep the prefixes character for character, including the missing space after the colon in the first one.

The same pattern is in ComunicacioRawUdp, ComunicacioRawTcp and BelnorioTcpLibs. I am cleaning those in the same pass so the codebase stays consistent. This covers redundant `new String(...)` literals and temporary `ret` variables. No behaviour changes. A test, if any, would only need to confirm that the stderr text for these failure paths is identical to before.